Argument-validation failures pass raw error codes such as 3001 and 3002 straight into PSInvalidArgumentsException at each throw site. Callers and maintainers have to remember what each number means. The codes should be referenced by name so the meaning is clear and the values stay consistent everywhere.

Today the phone-number formatter in StringUtilities throws PSInvalidArgumentsException with the literal 3001 in two places. One is when the total character count of the three parts falls outside the accepted range. The other is when the "+"-prefixed result fails compiledPhoneNumberPattern. Elsewhere, the null-attribute helper in the customer domain logic passes the literal 3002. Nothing ties these numbers to a meaning, so a typo or drift between call sites goes unnoticed. I am giving PSInvalidArgumentsException named constants, INVALID_ARGUMENT for 3001 and NULL_VALUE_ERROR for 3002. Each throw site then refers to those constants.

Keeping the constants on the exception class puts each code next to the type that carries it. I prefer that to a separate holder class or per-file constants. The numeric values must stay exactly as they are, so behaviour for existing callers does not change. The messages also stay as they are. I still need to search the project for other raw 3001/3002 uses, and other PSInvalidArgumentsException codes, and convert them. A test should check that an invalid-length number and a non-digit number both still produce code 3001, and that the null-value path still produces 3002.